The elapsed-minutes value since a booking is wrong once an hour has passed. It returns only the leftover minutes, so 75 minutes reads as 15. Callers need the total minutes, with days and hours included, so that time-based checks don't wrap back every hour.

Today `getTimeDifferencr` reads `booking_time` from preferences and subtracts it from the current time. It splits the difference into `days` and `hours`, then keeps only the remainder as `min`. The result therefore always falls between 0 and 59 for a positive difference. Its Javadoc even describes this: 75 minutes gives 15. Anyone comparing against a threshold over an hour sees the value reset. `PossibleList` has the same breakdown with `dayDiff`, `hrDiff` and `minDiff`, and the same flaw, so it needs the same fix and an updated comment.

Dividing `difference` by a minute directly would also work. I prefer to fold the computed days and hours back in, as `(days * 24 + hours) * 60` plus the remainder, because it keeps the existing breakdown intact and changes only what is returned. The Javadoc must say that 75 minutes now gives 75. When `booking_time` is missing, the count starts from the epoch. That gives a large value, but it still fits in an int. A test should pin 75 minutes to 75, and something like 1 day, 1 hour and 5 minutes to 1505.